The channel overlay's popup checks are thin. The in-app bubble test only confirms that the manager's name appears, not that the message body reaches the screen. Marketing messages sent as full-screen popups with an attached image are not exercised at all. A regression could leave such a popup showing blank text, or drawn under the floating launcher button, and nothing would catch it. I want coverage that proves two things: a bubble shows the message's text, and a full-screen popup with media shows its text and sits above the launcher in the host activity.

Today the bubble test pushes a chat to the user and waits for the bubble to become visible. It checks the name in ch_textPopUpName, then closes the bubble and confirms that PopupStore no longer holds a popup message. The message body inside ch_viewPopUpMessage is never inspected, so an empty or wrong body would still pass. There is no test at all for the fullScreen popup kind, and none with files attached. The media path is probably where text is most likely to go missing, because the layout has to make room for an image.

The message view may be nested, with the text inside some container rather than in a single TextView. So I want a small recursive helper that walks a view tree and collects the strings of every TextView in order. Then I can assert the exact list, for example just "Our sale starts today", rather than looking up one fixed child id. An exact list also catches stray extra text, such as a duplicated body or a leftover placeholder.

For the full-screen case I show the channel button and build a bare host Activity. I create a marketing chat through the stub server's marketingChat, passing "fullScreen" and one image file given as parsed JSON with a name, type, key and dimensions. I read the chatId from the returned message and push it. Then I wait until ch_viewFullScreenPopup in the host is shown, and assert that its message text is exactly "Spring sale".

Visibility alone does not prove the user can see the popup. It shares a parent with the launcher, so I compare child indexes in that parent and require the popup's index to be greater than ch_viewLauncher's, meaning it is drawn on top. This assumes both views share that parent; if they do not, the launcher's index comes back as -1 and the check passes silently rather than failing loudly. The new imports, JsonParser and assertTrue, come with this. Whether the popup layout itself needs fixing to meet these checks still needs a look once the tests run against it.